The `loadFromUri` parameter in `ResourceLoader` and in the zip-backed loader is called `resId`, which suggests a numeric resource ID when it is really a URI. The name is misleading in the docs and in the code, and it should say what callers actually pass.

Today `ZipResourceLoader.loadFromUri` takes a `Uri resId`. It throws a `NullPointerException` labelled "uri" when it is null. If it is relative, its full string is used as the zip entry name, and a missing entry is reported through `callback.onError` with the value in the message. Otherwise the call goes to `fallback`. The interface Javadoc calls the same parameter `resId` even though it describes it as the URI of the resource. So the name disagrees with the type, with the method name and even with the null-check message.

I want a rename only: `uri` in the interface signature, its `@param` tag and every use in the zip loader. Behaviour must not change, since the error text and the fallback call only refer to the renamed variable. Parameter names are not part of Java's binary signature, so callers are unaffected. Other implementations of `ResourceLoader` probably use the same name and are worth checking for consistency. Existing tests for entry lookup, the missing-entry error and fallback routing should keep passing, and no new test is needed.